The @MethodMeta annotations in our Kotlin GraphQL input and model classes pass constantTypes and constantValues as bare strings, e.g. on setAmount and setTitle in OffsiteOrderPriceTableLine. These parameters are arrays, so each value should be a one-element array. The annotations should be written in the proper array form and stay consistent across the codebase.

In OffsiteOrderPriceTableLine, setAmount and setTitle carry @MethodMeta with constantTypes = "S" and constantValues set to the field key ("amount", "title") as plain strings. The same pattern shows up across many generated-style Kotlin files. There are getter models using "I" with integer keys such as "-283164482", and a few half-converted sites that already use arrayOf("enabled") or ["world_id"] for constantValues but keep a bare string for constantTypes. That mix tells me these parameters are probably declared as arrays. A bare string in that slot likely relies on lenient handling, or it may be rejected outright by a stricter compiler or annotation check.

I'll change each one to the Kotlin array literal, ["S"] and ["amount"], ["S"] and ["title"], and leave the setter bodies alone so the put calls and keys stay the same. The sites that already use arrayOf for constantValues only need constantTypes fixed. The collection-literal form seems right because some of the codebase already uses it. A compile of the affected modules is the real test. Any check that reads MethodMeta should still see identical one-element type and value pairs, with each value still matching the put key or hasFieldValue argument.